Once a player is logged in and standing in the scene, the client never sets up a camera and never draws the scene. Overlays and model projection therefore have nothing to project through, and the frame shows no world. From the first frame onward, the camera should look at the local player's tile from a sensible distance, so that tile is painted in the middle of the view. Points behind the camera must not be projected.

Right now the per-cycle update refreshes objects and turns NPCs, then counts ticks, but nothing ever assigns Camera.instance. The draw path flushes mainBuffer and clears the rasterizer, then goes straight to fonts and status, so it never draws the scene. CanvasWrapper.updateCamera already moves the focus (CameraFocusX.initState, CameraFocusY.value, with PacketType.lastId as the height), and field486 and field606 appear to hold yaw and pitch. What's missing is turning those into a camera. Each cycle, once GameState.localPlayer exists, I'll call updateCamera and then place the camera. Its position is the focus pulled back by a fixed distance: the horizontal part is scaled by the cosine of the pitch and split by the yaw's sine and cosine, and the height is lifted by the sine of the pitch. All of this uses the Rasterizer3D tables with a shift of 16. Building a new Camera each cycle is simpler than mutating fields, and Overlays and Model already read Camera.instance. I guard on the local player so the focus isn't read before a player exists.

On the draw side, I'll call SceneDrawer.draw(class45.field289) only while field496 is 30, which I believe is the logged-in state, and do it before status text so the text stays on top. A test should log in a player, wait for the focus to reach that tile's centre, and then check three things. The focus must project to the clip midpoint. The pixel there must end up in the overlay colour. A point mirrored behind the camera must fail toScreen.